The diff callback for the action option list uses meaningless local names like oldItem2 and newItem2 after casting to MyAction. That makes the comparison logic harder to read. The callback should get descriptive names and keep exactly the same behaviour.

ActionOptionDiffCallback casts both Object arguments to MyAction. In areItemsTheSame it compares the id fields, and in areContentsTheSame it compares only the enabled flags. The locals are called oldItem2 and newItem2, which says nothing except that they stand in for the parameters. Renaming them to oldAction and newAction makes each comparison read naturally. Neither the casts nor the comparisons change, so DiffUtil gets the same results.

I'm tempted to make the class generic over MyAction so the casts go away. That would touch the adapter's construction and its type parameters, which is more than a naming pass. I'll leave the raw ItemCallback as it is for now. Sibling files get the same treatment: the toolbar lambda, MyAction.toString, the long-click listener and the adapter's view holder. Since this is a pure rename, existing diff behaviour should hold. A test could confirm that matching ids with differing enabled values count as the same item but different contents.